After a contact sync finishes, the department labels in the main tab's contact search stay stale. They reflect the organization tree from before the sync until something else rebuilds it. The main tab should rebuild its department tree from the newly synced organization rows as soon as the sync completes.

Right now, once the sync helper has written organizations, it posts an OrgDaoEvent of type ADD_LIST, then a ContactDaoEvent and a ContactOrgDaoEvent. Those notify DAO-level listeners. The main tab's department tree, which feeds the department labels in search results, probably rebuilds itself only when it gets an OrganizationRefreshEvent. This sync path never posts that event, so after a sync the labels keep showing the old tree. I could make the main tab subscribe to OrgDaoEvent, but that event is tied to DAO changes and may fire in other places where a full rebuild isn't wanted. Posting the existing refresh event right after the org list lands keeps the intent explicit and reuses whatever handler the main tab already has.

I will post the event after the ADD_LIST event, so the rows are already saved when the tree rebuilds. I still need to check that the main tab's subscriber reads from the database rather than from a cache, and which thread it runs on. A test should run a sync with changed departments and assert that the search labels show the new names without a restart.